On the order screens, a line's attribute text (for example size or sugar level) comes from several different helpers: one for toppings, another for the main item, and others again in other adapters. The return-items list should show attributes in the same form as the other order screens, for both toppings and the main item, so staff see consistent text.

In ReturnItemAdapter, each topping's attribute string comes from HtmlUtils.buildAttributes(...).toString(). The main item's attribute row comes from OrderDetailUtils.formatAttributes(item). Other adapters use yet more helpers: AttributeTexts.buildAttributeText, getAttributesText and getAttributeText. These probably differ in ordering or formatting, so the same order line can read differently from screen to screen. I want one helper in OrderDetailUtils that copies the line's ProductAttributes, sorts them by attribute id and joins the values with "-". Every caller should use it instead of keeping several near-duplicates. Copying before sorting leaves the stored list unchanged.

It returns a StringBuilder. The topping path keeps its .toString(), and setText accepts the builder directly. The topping branches still test TextUtils.isEmpty on the result. A topping with no attributes yields an empty string, so it still takes the plain item_topping format or the unit-in-attribute-slot format. The main item's attribute row is still shown only when getProductAttributes().size() > 0. OldInvoiceTempAdapter and OrderDetailGroupAdapter need the same switch. OrderDetailGroupAdapter also needs its AttributeTexts import removed. A test should check the id ordering, the dash separator, and that no attributes produce an empty string.